The class service is full of bare nine-digit numbers such as 553648155 or 553648248. They serve as request throttle keys, callback ids and notifier channels. Nobody reading the code can tell which command or notification a number means. Each register/unregister pair, and each notifier with its listeners, only stays in step because someone typed the same digits twice. I want every one of these ids referred to by a meaningful name, with the same values and the same behaviour. That makes the code readable and lowers the chance that a wrong digit silently breaks a notification.

Right now ClassService passes raw integers wherever it needs a command or notification id. reqMyAboutUser throttles through ReqTimeManager.needReq(553648190, …). reqSyncGetClassUserList throttles on 553648155 and then reports through callbackUICustom with the same literal in two places. The circle, album and album-picture loaders gate their first-page sync on 553648184, 553648175 and 553648178. The notifier side is the same: registNotifier, unRegistNotifier and notifyUIObj all use 553648245 through 553648248 for class-info, album, circle and file-download changes. 553648159, 553648214, 553648154 and 553648234 back the audit, school-notice, class-user-change and delete-dynamic notifiers.

The problem is not a wrong value but fragility. A notifier only works if the number the producer passes to notifyUIObj matches the number a listener registered with. For file downloads that number is repeated in four places across the download callbacks, plus the register and unregister methods. One mistyped digit in any of those compiles fine and quietly drops events. The numbers also say nothing about meaning. You have to know that 553648247 is the circle-change channel.

ClassService already implements ClassDefine, and the sibling ClassServiceProcess wants the same ids: FUNC_ID_CMD_XH_CLS_SYNC, FUNC_ID_CMD_XH_CLS_CREATE and so on. So the names belong in that shared interface, not in private constants local to one class. The command ids get FUNC_ID_CMD_XH_* names, for example FUNC_ID_CMD_XH_CLS_USER, FUNC_ID_CMD_XH_CIR_SYNC, FUNC_ID_CMD_XH_RELE_PHO_SYNC and FUNC_ID_CMD_XH_PHO_GET_PIC. The purely client-side channels get NOTIFY_ID_* names: NOTIFY_ID_CLASS_INFO_CHANGE, NOTIFY_ID_CLASS_ALBUM_CHANGE, NOTIFY_ID_CLASS_CIRCLE_CHANGE and NOTIFY_ID_DOWNLOAD_FILE. Some registrations are keyed on push command ids rather than private notify ids: audit uses FUNC_ID_CMD_XH_ADD_EXAM_PUSH, school notice uses FUNC_ID_CMD_XH_SCH_NOTICE, and delete-dynamic uses FUNC_ID_CMD_XH_CLS_CIR_CHANGE_PUSH. I keep those tied to their command names, because that is presumably where the pushes arrive from in the process layer.

The key constraint is that every name must resolve to exactly the literal it replaces. ReqTimeManager keeps logs keyed by these ids through addOrUpdateLog, and those records may outlive a single run. A shifted value would reset or mix up throttling. The notifier maps are keyed by int, so a mismatch would break delivery between files that are not part of this cleanup. I also need to check that no two names share a value by accident. I need to confirm that ClassServiceProcess, and any other producer of the same channels, refers to the same names and not its own copies. Behaviour must not move: the throttled reqMyAboutUser still returns without calling the callback. The member list is still reported with result 0 whichever branch runs. The album table is still cleared before a throttled first-page sync.

Beyond ClassService, the same replacement has to happen in ClassServiceProcess for the class sync, create, modify, school search/add, nickname and bind-student notifications. Any remaining uses of these numbers elsewhere in the project still need a search. Otherwise half the code uses names and half uses digits, and the mismatch risk stays.

A test should pin each named constant to its current numeric value. For example, NOTIFY_ID_DOWNLOAD_FILE must equal 553648248 and FUNC_ID_CMD_XH_CLS_USER must equal 553648155, so that a later edit to the definitions cannot slip through. A round-trip check is also worth having: register a listener via registFileDownloadNotify, trigger the download success path, and confirm delivery. Do the same for the circle and class-info channels. Finally, a throttle check should show that a second immediate call to reqSyncGetClassUserList still takes the local-only branch.